The article list adapter loads thumbnails through Glide using calls like p(), R(), c(), f(u0.j_2.a) and q0(), which are unreadable and depend on unclear internal names. The image loading should use Glide's ordinary public API, so the code is readable and maintainable and keeps working across library updates.

Right now ArticleListAdapter's bind loads article.getImage() into postImage with a loading drawable shown as placeholder, center-cropped, and cached with the strategy referenced as u0.j_2.a. The comment above the chain already says R.drawable.loading shows while loading. The meaning is therefore clear, but the method names are single letters, and the cache constant comes from an unclear package. That is fragile, and nobody can read it. I'll swap each call for its public equivalent, namely load, placeholder, centerCrop, diskCacheStrategy and into. For the cache I'll use DiskCacheStrategy.ALL, which needs a new import.

The other adapters, ArticleAdapter, ImageAdapter and ImageSlideAdapter, use the same pattern, so they get the same conversion. Their listener and target callbacks move to RequestListener and SimpleTarget. That keeps the whole project consistent, and the odd imports can go. Behaviour should stay the same. A check should confirm the placeholder appears, the image is center-cropped, and a cached image reloads from disk when offline.